When a caller places a 1:1 video call and the callee answers, nothing on the caller's phone confirms the answer by opening the call room. The server's IM notice saying the call was accepted comes in, but the caller stays where they were. The caller should be taken straight into the call room for that exact call, with the matching room and live ids, as soon as the answer arrives. Otherwise an answered call can never start for the person who placed it. The call jobs tests should cover this path.

Today the call jobs tests cover placing a call through the match view model and the gold a call spends. They work against a second phone that uses the backend directly, for example asking whether the callee has been asked to call. Nothing covers what happens on the caller's side once the callee answers. The app does start the call module's IM observer at startup now, through the CallModule.initialize call in the app holder. That observer is meant to react to call invites, answers and hang-ups. What I want pinned down is that an answer notice makes the caller's current activity start the call room.

The answer reaches the caller as a custom IM message. Its TextAttachment holds JSON with msgType PRIVATE_CHAT_OPERATE, op 2, the mode, the room_id, the live_id and the answering member. In the test, no real NIM server delivers that. I can still drive the observer through the NIM message service by building an IMMessage with a java.lang.reflect.Proxy. The proxy answers only the getters the observer probably reads: message type custom, the attachment, a P2P session, a uuid, the session id and sender, and the time. Every other getter returns null. I pass that message to sendMessage and rely on the test SDK to hand it to incoming observers. That assumption still needs a look. Faking the whole SDK would be heavier, and calling the observer's handler directly would skip the real dispatch path.

The test flow is as follows. Sign in as the caller. Create the callee. Put a bare Activity on top with Robolectric so there is something to start from. Place the call with op 1 and keep the returned room and live ids. Have the callee answer on their own phone with op 2, so the backend state agrees with the notice. Then deliver the notice. The start may happen asynchronously, so I wait with settle until peekNextStartedActivity is non-null before reading it.

The assertions need to pin three things. The started component is CallActivity. Its room_id extra equals the call's roomId. Its live_id extra equals the call's liveId. The notice's ids must come from the real call and not from made-up constants, so a mismatch in how the ids are read from the JSON shows up. The room side also needs the LiveRoomViewModel members that the call fragments use, such as enterLiveRoom with a config, title state, camera switching and video toggling. Those must exist for CallActivity to build.